Across the adapter delegate classes, the library's AdapterDelegate base class is imported under opaque aliases such as `c` and `c_2`. Readers can't tell what the delegates extend. I want the real class name used everywhere, with no behavioural change, so the code reads clearly and stays consistent between files.

In SubrecipeDelegate, `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` is imported as `c`, and the class extends `c<List<Any>>()`. The alias adds nothing. A reader has to jump to the imports to learn that this is an AdapterDelegate. The same pattern, with `c` or `c_2`, appears in many other delegates, including PaymentMethodCardDelegate, ActiveOrdersDelegate, SuggestionsDelegate, TenantDelegate and CakeTitleDelegate. The suffixed name suggests the aliases were added ad hoc. Fixing one file alone would leave the codebase inconsistent, so I'm sweeping all of them.

The fix is to drop the `as` clause and refer to `AdapterDelegate` directly in the supertype. I need to check that no file also imports another symbol named `AdapterDelegate`, or a local type with that name, that would clash. If one did, I'd have to keep a meaningful alias instead. I should also grep for leftover uses of `c` or `c_2` as a type. This is a pure rename, so the generic parameters, overrides and binding logic stay untouched. A clean compile plus the existing list screens rendering as before is the verification. No new test is needed.